The music adapters and views do not compile. LocalAdapter's getView looks up its row views through `R.Id.*`, and the generated resource class has no `Id` member. The ID class is lowercase `R.id`. The app needs to build again, and each list row still has to bind its icon, name, size, path, checkbox, center layout and play button as before.

In LocalAdapter, getView inflates item_music_local when convertView is null and fills a ViewHolder with seven `findViewById(R.Id.…)` calls: iv_icon, tv_name, tv_size, tv_path, cb_select, rl_center and btn_play. Android generates view IDs in the nested class `R.id`, so the capitalized `R.Id` does not resolve and the file fails to compile. The same wrong spelling appears in MusicListAdapter, MirrorLocalAlbumAdapter, MirrorLocalAudioAdapter, MusicProgressDialog and MusicErrorView, so I am fixing them together. The Kotlin cards are a separate concern: there I am adding explicit type arguments and `!!` to their findViewById calls.

I could add an `Id` alias class or switch to view binding, but both add machinery for what is only a typo. Correcting the case to `R.id` keeps the casts, the resource names and the ViewHolder pattern exactly as they are. Whether each ID exists in item_music_local, and whether its view type matches the cast, still needs a look. A test should inflate a row and check that every holder field comes back non-null with the expected type.